The home feed and goods detail screens talk to the cart manager through an inconsistent set of calls. Two different methods are used for the same shop-wide cart count, and the naming of the add/subtract and subscription calls no longer fits how the cart manager is being organised. Both presenters should use one consistent cart API, with no change to what users see in badges, counts or add/subtract behaviour.

Today HomeFeedPresenter adds goods through cartManager.getCartOperator().addGoods, passing the context, scope context, goods entity, the start view's screen location and a BusinessStatus built from the business info. It subtracts through getCartOperator().subtractGoods and subscribes cartAmountAction with subscribeGoodsAmount. When it fills businessCountMap it calls getBusinessGoodsCount once per businessId, guarded by containsKey, and the comment says the figure comes from the cart service rather than being summed. GoodsDetailPresenter sets its badge from getBusinessGoodsAmount, and its comment says that badge is the whole shop's cart count. So two differently named methods answer the same question, which is the kind of drift that lets the screens disagree over time.

I'm moving both presenters to the cart manager's consolidated surface. A single getCartCount serves both places. The add and subtract calls go through getAnimations, since they probably drive the fly-to-cart effect as well as the cart update. Subscription uses subscribeGoodsAmounts. I'd rather change the callers than keep old names as forwarding aliases, because aliases would preserve the duplication I'm trying to remove. Every argument list stays as it is. What I still need to check is that getCartCount returns the shop-wide total that both old methods returned, not a per-item figure. Tests should pin down three things: the per-business badge value in both screens, that add and subtract still reach the cart, and that the subscription still delivers the amount map.